The health checkup results screen builds its request address from a hard-coded host string, and other screens each hard-code their own host, and those hosts differ. Requests should go to the one server the app is meant to use. That way the host is consistent and can be changed in one place.

Right now HealthCheckupResultsActivity prefixes the relative path, `url + id`, with a literal host string. It does this both for the GET request and for the cache key passed to `setCacheKey`, with `CacheMode.NONE_CACHE_REQUEST_NETWORK`. Several other activities do the same thing with different literal hosts, so the app's target server is scattered and inconsistent. I want every screen to draw the host from the shared constants class, `AngelConstants`, so I replace the literal here with `AngelConstants.SERVER_URL` in both calls.

Keeping the url and the cache key identical matters, so both are edited together. I keep the concatenation rather than adding a full-path constant, because the path and id vary per call. `SERVER_URL` needs to be checked for whether it ends in a slash, to avoid double or missing separators with `url`. A test should assert that the built request URL equals `SERVER_URL` plus the path and id, and that the cache key matches it.